Several Robolectric test classes each carry their own private copy of the same small helpers. One builds and settles the activity that a screen just launched. The others type text into a field and click a view, then settle. UsersTest, BillPaymentTest, WalletTopupTest, ServicesTest and SignInTest have drifted slightly, for example casting to EditText in one place and TextView in another. We want one shared definition in the common test support class, used by every test, so that fixing or adjusting how a launched screen is started, or how input is entered, happens in one place.

Right now UsersTest defines three static helpers of its own. The first, `next(Activity)`, takes the next started intent from the shadow, builds that activity class with `Robolectric.buildActivity(...).setup()`, and calls `settle()`. The second, `type`, casts the view to EditText and sets its text. The third, `click`, performs a click and settles. BillPaymentTest and WalletTopupTest have near-identical `next` methods, ServicesTest repeats `type` and `click`, and SignInTest repeats `type`. Each file keeps its own copy only because nothing common provides one. AppStart already holds shared plumbing such as `settle` and `texts`, and these tests already statically import from it, so that is the natural home.

I'll put `startNext`, `type` and `click` in AppStart. UsersTest, and the other classes, can then drop their local copies and import them statically. I'm choosing a new name over keeping `next` because SignInTest already has its own `next(Activity)` returning a `Class<?>` with different meaning. A shared `next` would clash or confuse there, and `startNext` says what it does: it actually starts the activity. The shared `type` casts to TextView rather than EditText. EditText is a TextView, so calls on input fields behave the same, and BillPaymentTest already used TextView. I considered keeping one class as the owner and importing from it, the way UsersTest already pulls `home` and `loggedIn` from HomeTest. But that ties unrelated test classes together, and AppStart is the neutral place.

In UsersTest, every call to `next` becomes `startNext`. That covers the grid-open helper, the dealer-list positive and revert buttons, and the KYC dialog path. The `android.content.Intent` import goes away since nothing here uses it anymore. The EditText import stays because the assertions still cast to EditText. The Javadoc "Starts the screen the activity started last." now sits above `row`, where it no longer fits. It still needs a look, along with any leftover unused imports like Robolectric or EditText in the sibling files.

The edge case worth keeping in mind is unchanged behaviour: `startNext` must still settle after setup. The existing assertions read state, such as the prefilled number and the "Balance Rs. 5000.00" text, that depends on the main looper having run. No new test is needed. The existing UsersTest, BillPaymentTest, WalletTopupTest, ServicesTest and SignInTest cases passing unchanged is what pins the refactor down.